The splash screen no longer matches the APIs around it. It calls helpers whose names are unclear and no longer exist: a toast helper `m`, `LogUtils.m`, popup methods `e()` and `b0()`. It reads settings through getter and saver functions that `SettingsCache` has replaced with properties. It passes dialog arguments under outdated names, and it overrides a download callback the listener no longer declares. The screen should use the same toast, log, popup, dialog and settings APIs as the other screens, so it builds again. Its behaviour must stay exactly as it is now.

SplashActivity decides where the app goes on launch. If the relaunch flag is set, it clears the flag and opens login after a 150 ms delay. Otherwise it fetches base info and stores it. On a first run it shows the privacy popup after 300 ms. It checks the version and can offer an update popup. It then routes in a fixed order: the welcome screen if `firstIn`, main if logged in, login if registered, and login otherwise. All of that logic is fine. The problem is the calls it goes through. They use names like `m.m(...)`, `LogUtils.m(...)`, `popupWindow?.e()` and `b0()`, and settings calls like `getRelaunch()`, `saveBaseInfo()` and `getFirstIn()`. Those no longer match what the rest of the project uses.

The neighbouring screens show the target forms. Other screens are moving `m.m` to `ToastUtils.showLong` and `m.o` to `ToastUtils.showShort`, and `LogUtils.m` to `LogUtils.d`. MainActivity already reads and writes `SettingsCache.login` and `user` as properties, and WelcomeActivity assigns `firstIn` and reads `registered` the same way. So here I switch `isRelaunch`, `baseInfo`, `first`, `versionInfo`, `apiKey`, `secretKey`, `firstIn`, `login` and `registered` to property access. Keeping the toast length the same for each call (`m.m` becomes `showLong`) matters, so the user sees no difference.

Marking the privacy popup as seen is the one odd case. The first-run check reads `SettingsCache.first` as a property, but the write goes through `setFirst(false)` rather than an assignment. That probably means `SettingsCache` declares `setFirst` as its own function next to the `first` getter. I still need to check that this call resolves and writes the same value that `first` reads back. Otherwise the privacy popup would show on every launch.

For the popups, `e()` becomes `dismiss()` and `b0()` becomes `showPopupWindow()`. I keep the existing order of dismissing before opening the download URL, and the `hasShowUpdate` bookkeeping, so the dismiss listener still calls `navigateNext()` only when the user chose "later". For the network-failure dialog, MainActivity already calls `showMessageDoubleBtn` with `negativeButtonText`, `negativeAction`, `positiveButtonText` and `positiveAction`. I rename the two text arguments to match and keep the message positional. The download listener now declares `onError(status, message)`, as AboutUsFragment's override shows. Renaming `onDownloadStatus` to that keeps the `status == -1` failure dialog wired up. If I left the old name, the override would fail to compile.

I am not restructuring the routing or merging the two login branches. This is an API alignment only, and a behavioural change would be out of scope. The other call sites also need a look: anything else that still imports `com.blankj.utilcode.util.m` or calls `getRelaunch`, `saveFirst` and similar will break the same way.

Tests should fix the launch flow. With relaunch set, the flag ends up false and login opens. On first run the privacy popup appears and `first` is then false. After base-info failure, the retry button re-requests base info and "drop out" finishes the activity. On the update popup, "later" dismisses it and proceeds to `navigateNext`, while "update now" dismisses it and does not proceed. `onError` with -1 shows the failure dialog and then navigates. The routing order should also be covered: `firstIn` wins over login, login over registered, and login is the fallback.